When a site's buildings finish loading, the site-loaded callback is invoked on whatever thread the core uses. The widget's views and the map then handle the site off the UI thread, which can crash or misbehave. The callback should reach callers on the main thread.

In `GetSiteCallback`, once buildings for a site are ready, I pick `building?.site ?: site`, log it, and call `onComplete(siteOrBuilding, null)` right there. That runs on the core's callback thread. The consumers are the widget's views and the map, and both need the UI thread. So today every caller would have to remember to hop threads itself, and any one that forgets touches views from a background thread. The fix is to post the success call to `Handler(Looper.getMainLooper())` in one place, the callback, instead of scattering thread switches across callers.

One consequence is that the call now always happens later, even when the callback already runs on the main thread. I need to check whether any caller relies on `onComplete` firing synchronously. The error branch still calls `onComplete` on the calling thread. Probably it needs the same treatment for consistency, and I should look at it. A test should assert that `onComplete` for a loaded site runs on the main looper, for example by idling the main looper in Robolectric before asserting.